FocusProgressBar no longer compiles against the helpers it depends on. The dp-to-px conversion now returns a non-float value. The attention level enum and other global objects expose plain Kotlin properties rather than Java-style getters. The progress bar should build again and keep its current look: the same blur radius, corner radius, and level-based colour thresholds.

Right now `init` passes the result of `dp2px(10f)` straight into the `BlurMaskFilter` constructor and assigns it to `radius`. `getAttentionColorByLevel` calls `getLeftValue()` and `getDefaultColor()` on `AttentionLevel.HIGH`, `MEDIUM` and `LOW`. The helpers these calls depend on have moved to idiomatic Kotlin. `AttentionLevel` probably now declares `leftValue` and `defaultColor` as properties. `dp2px` evidently no longer yields a Float, since both call sites need one. Elsewhere the same migration is happening: `FlutterGlobalHeadband.setId` becomes `id =` and `Utils.getApp()` becomes `Utils.app`. So this file just needs to follow along.

I add `.toFloat()` at the two `dp2px` call sites instead of changing `dp2px` back to return Float. Other callers may rely on its new type, so I leave it alone. I still need to check whether converting to an integer first loses the fractional pixel value on densities that aren't whole numbers, because that would change the blur and corner radius slightly. The colour logic keeps its exact comparisons, `>=` against HIGH and then MEDIUM, with LOW as the fallback. A test should check the colour returned at exactly each level's `leftValue` and just below it. I should also search for any other `dp2px` or `AttentionLevel` getter uses in this file.